Every Robolectric job test declares the same static HttpServer field with its own @BeforeClass/@AfterClass pair to start and stop the stub server. Some use GuestHome and some use StartPath. The wanted outcome is one shared way to bring the stub server up and down per test class, so the tests stay short and consistent.

Right now each test class, including this one (EditDashboardJobTest), holds a private static HttpServer. It assigns it in a @BeforeClass from GuestHome.startServer(), or StartPath.startServer() in LaunchTest and StartApp, and calls server.stop(0) in @AfterClass. That is the same dozen lines copied into many classes. It also means every test imports com.sun.net.httpserver.HttpServer just for setup. I'll have GuestHome provide a JUnit ExternalResource whose before/after does the start and stop, and each class declares it once as a @ClassRule. A rule is better than a shared base class because these tests already extend nothing in common and some carry nested runner classes. A class rule also keeps the per-class lifecycle the tests have today.

All the listed test classes need the same swap. Where IOException was only used by startServer, its import goes too. LaunchTest and StartApp move from StartPath to GuestHome.server(), so I need to check that the stub routes StartPath relied on are still served. The tests themselves should behave unchanged: the server runs before any test in the class and is stopped afterwards, so the next class can bind again.